The filter dialog's click listener keeps its (name, selected) entries in an unclear two-field type, p9.i_2, and reads them through opaque fields. The adapters that share this list are moving to kotlin.Pair. The listener should build and read entries the same way, so the shared list keeps one type.

Right now the listener fills `items` with p9.i_2 objects on the select-all path, with each name and Boolean.TRUE. On confirm it keeps the entries whose `.c` is true, in list order, and then collects each `.b` into `sortedFolderList`. The adapters that bind this same list, such as AppFilterAdapter, now cast each entry to kotlin.Pair and call getFirst/getSecond. If the listener kept creating p9.i_2, the binding code would probably throw ClassCastException on the cast once the list was rebuilt.

I'll switch all three spots to kotlin.Pair: the construction, the getSecond check, and the getFirst collection. I won't add a wrapper of my own, because the adapters already use Pair. The behaviour stays the same. Order is kept, unselected entries are skipped, an empty list is sent when nothing is selected, and the listener still gets the result before dismiss. Wherever else `items` gets filled still needs a look, so that it produces Pair too. A test should tap select-all and then confirm, and check that every name comes back in its original order.